The transition set in InviteBaseEditTextFragment and the same set in other fragments import ChangeBounds, ChangeTransform and ChangeImageTransform under unclear aliases like d_2, e_2 and f_2. This makes the code hard to read and review. The real class names should be used everywhere, with behaviour left as it is.

Right now FormTransitionSet in InviteBaseEditTextFragment imports androidx.transition.ChangeBounds as d_2, ChangeImageTransform as e_2 and ChangeTransform as f_2. Its init block sets ORDERING_TOGETHER and chains d_2(), f_2(), e_2(). Because of these aliases, anyone reading the code has to look back at the imports to learn which transition is which. The fix is to drop the aliases and call the classes by name, keeping the same order: bounds, then transform, then image transform. Adding a shared helper would also work, but the goal is readability and a minimal change, so direct imports are the right choice.

The same aliasing turns up in the profile, manage, pin pad, hub pair, keyholder and property details fragments, and in the navigation extension that aliases AppCompatActivity and NavController. I'll fix all of them together. Nothing changes at runtime. A compile is the real check, and if there is a test, it should confirm that the set still holds those three transitions in that order.